On the credits screen, the scrollable text box is much shorter than the space available. Long credits end up crammed into a small box, or the box barely shows. The box should fill the screen from the title's start row down to the bottom padding, whatever the text's length.

The Credits constructor sizes its ScrollableBox from the screen height. It subtracts HandleMenu.MAIN_MENU_START_Y and MENU_PADDING_Y, and it also subtracts gfont.getStringHeight(str), the height of the whole credits text. That makes no sense for a scrolling box. The box exists to show text taller than itself, so taking the full text height out of the viewport shrinks it as the text grows. With long enough credits the computed height could go to zero or negative.

The fix is to drop the text-height term. The viewport then becomes Constant.HEIGHT minus the start row minus the padding, and scrolling handles the overflow. I'll also reword the comment above the call so it no longer mentions the text height. The other arguments stay as they are: the width, the arrow image and 272. To check it, the box height should be the same for short and long strings and should always be positive.